The preferences class has grown several names for the same thing. The singleton is reachable as both INSTANCE and `instance`. Edits are applied through both `apply` and `applyEdits`. The SDK's store is reached through `Loader.load`, `Stores.of` and `Holder.get`, and the remote-settings holder carries the second name `key`. Callers pick among them at random, so it is hard to tell which store a read or write touches. I want one name for each of these, with every caller moved onto it. Stored keys and values must not change.

Right now the install-referrer code reaches preferences through the aliases. It gets the singleton via `AppBrainPrefs.instance` and the SDK store via `Loader.load(context)`, which ignores its context and returns the `sdkPrefs` store through `Stores.of`. It writes through `AppBrainPrefs.apply`, which only forwards to `applyEdits`. On the main thread it reads `install_referrer_attempts`. If no details have been loaded and fewer than 5 attempts have been made, it bumps the counter, saves it and tries to connect. When details arrive, it saves the referrer and both timestamps. It writes `ref` only if that key is still null. None of this needs the indirection. Each hop just forwards to something else, and the layers of Javadoc naming one another hide that everything ends at `PrefsHolder.getPrefs`.

I am dropping `instance`, `apply`, `Stores`, `Holder` and the `key` field. I keep a single helper in `Loader` for the SDK store and rename it `sdkStore`, because `load` hides which holder it returns. I could have had every caller write `PrefsHolder.getPrefs(INSTANCE.sdkPrefs)` directly, as `RemoteSettings` will. But this file fetches the SDK store several times in a row, and one named helper keeps those lines readable. I keep the context parameter so the call sites stay the same shape, even though it is unused. Its comment should say plainly that the context does not matter.

Behaviour should stay identical. It is the same store and the same keys, attempts still stop once the count reaches 5, and `ref` is still written only the first time. Every other user of the removed names has to move too. `RemoteSettings` goes to `PrefsHolder.getPrefs` on the right holder. `DnsPrefetcher` reads `pdn` from `intPrefs`, which is what `key` pointed at. `SessionTimer`, `DiscardedAlerts`, `ConfigFetchTask` and `InterstitialManager` switch to `applyEdits`. Other files probably use these names as well and still need a look. The compiler will flag any reference I miss, since the aliases will be gone.

A test should check that a referrer result lands in the SDK store under `install_referrer`, `install_begin_timestamp` and `referrer_click_timestamp`. It should check that `ref` is set once and not overwritten, and that `install_referrer_attempts` goes up by one per try without passing 5. A separate check should confirm that `DnsPrefetcher` still finds `pdn` in the internal store.